In the member edit fragment, the block that restores a member's previously picked planes uses throwaway names (`tmpList`, `tmpPlane`) that hide what they hold: one is a list of indices into `planeList`, the other a reused lookup object. Rename them so the block reads clearly, with no change in behaviour.

When `argMember` and its `uavId` are non-null, the block walks each plane id. It sets the id on a single reused `Plane` and calls `planeList.indexOf` with that object, which relies on `Plane.equals` matching by id. It keeps each non-negative index, sorts the indices, and appends the matching planes to `pickedPlaneList` before calling `updateUI`. The logic is sound. The trouble is that `tmpList` and `tmpPlane` say nothing about their roles, and the comments have to make up for it. I'll rename them to `planeIndexList` and `probePlane`. These names line up with the existing comments, which already call the object a "probe" and talk about sorting "indices".

I'm keeping the rest as it is. I could swap the loop for a stream or a map lookup, but that would change the structure when the goal is only clarity. Allocation, the ordering semantics and the skipping of missing ids all stay as they are. Both names are local to this block, so nothing else needs to change. The test worth having checks that ids {7, 3} found at indices 4 and 1 come out in list order, planes 1 then 4.